The outlet address dialog and the signature dialog expose cryptic wrapper methods (h2, M2, A0) that simply forward to the standard DialogFragment calls. Callers should use the standard framework methods directly, so the dialog code reads plainly and is easier to maintain.

DialogUtils currently defines h2, M2 and A0, which only call setArguments, show and getTag. The class comment even has to explain what they stand for. The retailer task details screen calls h2 and M2 with A0 as the tag. SignatureDialogFragment carries its own M2 wrapper around show. Neither wrapper adds behaviour, so the names only obscure what happens. I prefer dropping them over renaming them, because DialogFragment already provides the clear names. After that, both classes no longer need the FragmentManager import, and the comment sentence about the short names goes.

Every caller has to switch at the same time. RetailerOrderTasksDetailsFragment moves to setArguments, show and getTag. Other screens that call SignatureDialogFragment.M2 probably exist and still need a look so the build holds. Behaviour stays the same: getTag is still null before show, exactly as A0 returned before. A test should confirm the address dialog still opens with the "outletAddress" argument, and that the signature dialog still shows.